The test helpers and test cases still depend on the project's own function interfaces: `r6.e_2` with method `f`, and `r6.a_2` with method `a`. Meanwhile, the production lambdas are being moved onto the standard Kotlin function types (`Function0`, `Function2`) and their `invoke` methods. Once that happens, the tests no longer compile against classes like `ItemSearchCoroutine` and `TapGestureState`. The test code needs to follow the same standard function types so the pointer-input coroutine tests keep running.

Right now the `runOn` extension is declared on `r6.e_2` and calls `f(scope, continuation)`. The tap-consumption test builds `TapGestureState` with an anonymous `r6.a_2` whose `a()` returns true. `ItemSearchCoroutine` now implements `Function2<Any?, Any?, Any?>` with `invoke`, and it reads `state.shouldConsume.invoke()`. So the receiver type and the callback type in the test no longer line up with production. The neighbouring `run` helper is already written against `Function2<Any?, Any?, Any?>` and calls `invoke`, so `runOn` should follow the same shape.

I could keep `runOn` on `r6.e_2` and have it forward somehow. That would preserve a custom interface that production code is dropping, so there is little point. Instead I'll retype the receiver to `Function2<Any?, Any?, Any?>`, call `invoke(scope, object : i6.c_2 {...})`, and pass a `Function0<Any?>` overriding `invoke()` into `TapGestureState`. `shouldConsume` is probably declared as a `Function0` type now, but I should confirm that.

The continuation wrapper stays as it is: it still carries the context and forwards `resumeWith`. The assertions keep the same meaning. After the first-commit coroutine runs on the scripted event sequence, the moved and held changes are consumed. In the single-event touch case, `first.b()` stays false. Other tests that still reference `r6` types probably need the same sweep.